The TV home list is built against an older model and no longer matches the rest of the launcher. It uses the previous settings, console, game and share types, reads the old field names (connection type, hidden systems, the entry label), and picks generic rows by number instead of the launcher's real home rows. The rows for setting up a games source on the TV appear only for network sources, not for sources on the TV itself. The Install RetroArch row has no action. The list should use the current model, show each home row as intended, and keep the existing ordering and empty-state rules.

Right now the builder takes AppSettings, a Session, a SearchEntry selection and a list of Camera. It chooses rows through generic composables called with a numeric text argument, such as SettingsListItems(text = N), StateItem(state, N) and ItemContent(msg, text = N), each wrapped in a scope.item block. Those types and composables belong to the old model. The rest of the launcher now uses LauncherSettings, NetShare, Channel and DocumentReference, with romSource, hiddenConsoles and a note on the entry. I'm retyping the constructor to match. I'm also widening the text-like and focus states to MutableState<Any?>, because the row factories I'm calling take that type.

The logic has one real mistake besides the renames. The three setup rows are gated on Accounts.isNetwork(connectionType), which means they show for a network source. They belong to a games source on the TV. I'm gating them on Accounts.isLocalSource(service.romSource) and keeping the existing shape: the first row also needs modeToggle off, and the next two need only the local source. The exact, case-sensitive "usb" check moves to romSource with no other change.

The row factories in the other files return composable lambdas instead of being composables themselves. For example, SettingsItems(context, state, kind) returns a TvLazyListItemScope content lambda, and kind 0 now gives the Install RetroArch card, which opens its Play Store page. So I'm passing them straight as scope.item(content = ...) instead of wrapping them in a lambda, which would only build the lambda and never run it. Fixed text rows come from named HomeItemContent entries, such as the games header, Bluetooth pairing and "looking for games". That is clearer than magic numbers. Some factories probably return a less specific type, so I'm casting them to @Composable TvLazyListItemScope.() -> Unit. I'm casting the typed states to MutableState<Any?>, with a class-level UNCHECKED_CAST suppression. Rows that return an object with a Content member, ItemContent and ProfileListContent, run inside with(...) in a regular item block. The per-console row passes listOf(entry) with index 0.

Several edge cases must survive the change. The detail view's note row still appears only when the note is non-empty. A null cur list counts as empty in the detail filter. In the overview, null still shows the looking-for-games row and an empty list shows the no-games row. The console header appears only for a non-empty list. Recently played depends on ItemsHolder.getItems() being non-empty, where it used to depend on Games.all(), and I still need to confirm that holder has the same contents. The help prompt still swaps the two retroArch rows for the single SettingsItems2 row. Hidden consoles are still parsed again for each entry, and the console order still follows SystemCatalog.systems.

Other pieces have to be in place too. Accounts needs isLocalSource alongside hasNotice. HomeItemContent needs every named row. SetupItemLambda has to handle kinds 5 through 8 with the argument orders I use here, and for kind 7 I pass focusTitle before output. ItemContent, ProfileListContent, SettingsListItems and StatusTextItem need the signatures I'm calling. The unchanged PreferenceItem and SettingToggle calls still need a check against the retyped model.

A test should pin down the row gating. With a local source and modeToggle off, all three setup rows appear. With modeToggle on, only the last two appear. A network source shows none of them. Only romSource exactly "usb" adds the refresh toggle. It should cover the null, empty and populated console lists, hidden consoles being dropped, and the detail view listing only items whose systemId matches the selected id. It should also check that tapping Install RetroArch reports back through output on a TV without the store.